The AGPS download in DownLoadUtils is typed against okhttp3.o, a class name that is unclear and likely does not exist in the OkHttp in use, so the code breaks or is unreadable. It should use OkHttp's real response body type and match the download callback it hands to DownloadManager.

Right now DownLoadUtils imports okhttp3.o. It builds a FileDownloadCallback<o> for the "mgaonline.ubx" file in destFileDR and overrides onSuccess(o o). DownloadManager.download saves the body through callback.saveFile on an io thread. It then hands the okhttp3.ResponseBody it got from the response to onSuccess on the main thread, through an unchecked cast to T. So the real runtime value is a ResponseBody. Typing the callback as o only works if such a class exists, and even then the cast would fail as soon as onSuccess was called.

The fix is to import okhttp3.ResponseBody and parameterize the callback with it. The onSuccess signature changes to match, and the parameter name o can stay. Another option is to extend SingleEmitter, which already fixes T to ResponseBody. I prefer the explicit generic, because it keeps the load(url, FileDownloadCallback<T>) call readable and changes nothing else in the file.

The progress guard for a total of 0, the popup handling and the isDownloading check all stay as they are. Any other callers that use okhttp3.o probably need the same change. A test should check that the class compiles and that a successful load reaches onSuccess with a ResponseBody, setting progress to 100 and dismissing the popup.